The touring fragment base classes and the MVI state, intent and action types for the touring form and tour-detail screens are declared internal, so code outside their module cannot subclass or reference them. Make them publicly visible so other modules can reuse these screens and contracts.

Right now ZgTourBaseFragment is an internal abstract class that extends GtaCoreMviFragment. The form fragment, ZgTourFormFragment, builds on it and is internal as well. So are the sealed state, intent and action classes, such as ZgTourFormInstantBookLearnMoreState and ZgTourTmpDetailAction. Anything outside the module that wants to extend these fragments or work with their MVI types can't see them. Dropping the modifier on the base fragment alone isn't enough. Kotlin won't let a public class expose an internal supertype or internal generic arguments in its public signatures, so the whole chain has to open up together: the base, the form fragment, and the sealed types these screens use.

I'm only removing `internal` and leaving everything else as it is. The `abstract` and `sealed` modifiers stay, so the sealed hierarchies remain closed. I still need to check the other classes these now-public types reference, such as the models used by ZgTourTmpDetailAction. The real test is compilation: a consumer module should be able to subclass ZgTourBaseFragment and refer to these sealed types without exposed-visibility errors.